The Finanzen entry in the game menu opens an empty screen, and the bank cannot be used at all. A player cannot see their party's money, savings, credit and overdraft limits, or the current interest rates. They also cannot see this year's profit and loss, their account statements, or their running loans and fixed deposits. The finance screen should show all of that, with a way into the bank. There the clerk types out her lines, the player answers by button or enters an amount, and can end the conversation. Every payout from the bank should appear as an account statement.

Right now `zeigeFinanzmenü()`, `zeigeBankmenü()` and `bankgesprächaktuell()` in `Spiel` are empty bodies. Clicking the finance menu button leads nowhere, and nothing ever starts the bank conversation. Most of the pieces are probably there already: `banklabel`, `bankangestelltetext`, `antwortgeldbetragbank`, `gesprächsvariable`, `schritte`, the `timer` with `Taskbankgesprue4ch`, the answer texts in `Statische_Funktionen`, and the comparators for statements, loans and fixed deposits. What is missing is the screen itself, the answer buttons, the listener wiring, and a single place where the bank puts money into the party's account.

For the finance screen I clear it with `bildschirmLeeren("Finanzmenü")` and show the menu. I add labels for Girokonto, Sparbuch, Dispolimit and Kreditlimit, plus the four interest rates. Money uses a grouped `DecimalFormat` and rates use two decimals. Below that come four read-only tables in scroll panes: the GuV, all statements, loans and fixed deposits. The GuV to show is the one whose `jahr` matches the current year. If no such entry exists, I fall back to the last one in `GuVs`, so the screen never crashes early in a year. I call `gewinnErmitteln()` first so the totals are current. Statements are collected from every GuV and sorted with `ComparatorKontoauszugsnummer`, newest first. Loans and fixed deposits get copies of the lists, sorted by remaining term, so the party's own lists keep their order. Setting the default editor to null makes the tables view-only. The bank symbol goes on the screen with a tooltip.

For the conversation, `zeigeBankmenü()` sets up the clerk's text area, resets `gesprächsvariable` to 0 and hands off to a step that removes all answer buttons, the amount field and the leave button. That step then clears the text and starts the existing typing task. I remove the buttons before typing so the player cannot click stale answers while the clerk is still talking. When she finishes, `bankgesprächaktuell()` shows the three answers for the current code and the "Gespräch beenden" button. The amount field appears next to the second answer only for codes 11, 211, 212 and 221. In that case the second button is narrower, the field is cleared and it gets focus. I could simply set the text all at once, but reusing the timer task keeps the typing effect the task class was written for.

The answer logic itself belongs in the `ActionEvent` listener, which needs package-private buttons and a booking helper. That helper adds the amount to `geld` and creates a `Kontoauszug` using `kontoauszugsnummer`, then increments the number. It attaches the statement to this year's GuV and recomputes the profit. A flag decides whether the amount also counts as `sonstigeeinnahmen`. A loan payout is not income, but money handed over under the table is. Keeping this in one place means every payout leaves a statement behind.

The constructor has to register the action listener on the three answer buttons, the leave button and the OK button of the shared hint window for the game menus. It also builds that hint window once: bordered, with a wrapping read-only text and an OK button. Whoever shows it locks the components first, and OK removes it again.

A test should open the finance menu through the real button and check that the money label shows the formatted `geld`. It should check that two statements appear newest first and that the bank symbol is on the content pane. It should then go through the bank symbol's mouse listener to the loan amount prompt and confirm that the amount field is showing. Finally it should take 1000 for one year and check that `geld` rises by 1000 and the credit limit falls by 1000. It should also check that one loan exists with `restlaufzeit` 52 and that a statement was added.